ItemRenderContext types its placement, which is its constructor argument, field and getPlacement() result, with an interface whose name, IIRCRICOORHHIHIIOIHCIROOC_2, says nothing about what it is. Elsewhere the entity abstraction in that package is being brought under the plain name Entity, and other classes such as HitInfo, ClientPlayerBridge and AnimatedGeoModel are moving to it. ItemRenderContext should take and return Entity for its placement, so that it matches those classes, keeps compiling, and tells readers what kind of object the placement is. Its behaviour should not change.

ItemRenderContext is a small holder. Its constructor takes a display type, an optional IntConsumer callback, an fov mode, a placement, an item stack and a renderer, and stores each one in a final field. Each field has a plain getter. Today the placement is typed as IIRCRICOORHHIHIIOIHCIROOC_2, imported from the OHROCRIRCRCOCHOICOCHIRRHO package. That name is unclear, and nothing in this class explains what a placement is. The fov mode, item stack and renderer types are written out in full, and their names are just as opaque. Unlike the fov mode, item stack and renderer types, the placement type gets an import.

The cause is a rename that runs through the project. The entity bridge interface in that package becomes Entity, and the player type becomes Player. Other classes that take the unclear type are moving to Entity instead. HitInfo's bridge$getEntityHit, ClientPlayerBridge's bridge$onCriticalHit and AnimatedGeoModel's getOrCreateEntityInfo are all moving to it. AnimatedGeoModel calls bridge$getPosX and bridge$lastTickX on the value, and Entity declares both. So the old type and Entity are probably the same concept under two names. If I leave ItemRenderContext on the old type, it will either stop compiling or stay on a name the rest of the code is moving away from. I also still need to check that nothing else depends on the old type existing.

The fix is to change the import, the field, the getter's return type and the constructor parameter to Entity. Nothing else in the class needs to change. I could instead keep the old interface as a subtype of Entity and leave this class alone. Java has no type aliases, though, so that would leave two names for one idea, and every caller would have to know which one to use. I could also write the full package name inline, the way the other fields do. But the class already imports the placement type, and Entity is short and clear, so a plain import reads better and follows the existing pattern.

The behaviour stays the same. The constructor still assigns the fields with no checks. The doc comment says a null fovMode, placement, itemStack or renderer only shows up when a getter's result is used, and that still holds for a null Entity. The callback keeps its @Nullable annotation, and the fov mode, item stack and renderer types stay as they are. Because the fields are final, getPlacement will still return exactly the reference passed in.

The signatures of the constructor and getPlacement change, so every place that builds an ItemRenderContext or reads its placement needs a look. Most of those places are probably already being moved to Entity as part of the same rename. Any caller that still declares a variable of the old type has to switch. Anything that overrides or extends this class also needs checking, because the superclass has its own long, unclear name and I haven't confirmed whether it refers to placement.

A test should build an ItemRenderContext with an Entity placement and check that getPlacement returns the same instance. It should also pass null for the placement and check that the constructor does not throw and that getPlacement returns null, which matches the documented lack of null checks. Beyond that, the main guard is that the whole project compiles once the rename is complete. That proves no reference to the old type remains on the placement path.